The bitmap part of the framework test creates a temporary PNG with File.createTempFile and never removes it, so each test run leaves stray files in the temp directory. The test should clean up every file it creates or names, without changing what it checks.

Right now the test writes a PNG into a temp file from File.createTempFile, reads it back, and decodes it to check that the width is 40. Nothing deletes that file afterwards. The last assertion passes the temp path plus ".missing.png" to UtilBitmap.changeBitmapSize and expects null. That path is built inline, so the test never keeps a handle on it. If changeBitmapSize or anything it calls ever creates a file there, it would also be left behind.

I'll make the missing path a File up front, next to the temp file, and call deleteOnExit on both. The final assertion then uses missing.getPath(), so there is one source for that path. An explicit delete at the end would be skipped whenever an earlier assertion fails, and try/finally would indent the whole block for little gain. deleteOnExit runs when the JVM exits normally, which is good enough for a test. The behaviour being checked stays the same: the width of 40 and the null result for an unreadable picture.